An image animation with a delay between rounds misbehaves. The pause is not timed from the end of a round, so the wait between rounds varies. With both a repeat count and a delay set, it should not restart after its last round. Worse, stopping it while a delayed restart is pending lets that restart fire later, and the view then draws a recycled bitmap, which crashes on a real device. Rounds should pause predictably and stop cleanly.

With a delay set, the animation now plays a round and then holds the first frame until the delay's next turn comes around. The delay seems to run on its own schedule, apart from the frame ticks. With a delay of 300 the sequence comes out as 2121111212111121211112121111212, and the length of each pause depends on where the round happened to end. What I want is simpler: each round ends on the first frame, that frame is held for the delay plus one frame interval, and then the next round starts. With a delay of 200 over 12 ticks that reads 2111211121112. The delay should also respect the repeat count. With repeat 2 and delay 200, the view plays, pauses, plays the second round and then stays on the first frame with no further restart: 2111211111111.

The crash comes from stopImage. It probably recycles the frame bitmaps, but a restart that was already scheduled still runs afterwards. That restart puts a recycled bitmap back into the view, and the next draw hands it to a canvas. Stopping has to cancel that pending callback, and the restart should probably also check whether the view is stopped before it runs. Robolectric's default canvas does not reject recycled bitmaps, so the test needs native graphics mode, where it does, as a device does. The test plays two ticks so a restart is pending, stops the view, idles the main looper past the delay, and then draws into a real Canvas. That draw must not throw.